The GCM sender ID appears as a hardcoded "YOUR_GCM_SENDER_ID" literal in several places, including the GCM intent service and the home screen's registration calls. The session class already has a constant for it, but its name is misspelled and nothing uses it. The ID should be defined once and read everywhere, so replacing the placeholder means editing one spot and registration cannot drift from receipt.

Today the constructor of GCMIntentService passes the literal "YOUR_GCM_SENDER_ID" to its superclass. HomeActivity passes the same literal to GCMRegistrar.register in both branches. ODSession already declares a public static CGM_SENDER_ID with that value, but the name transposes the letters, so it is easy to miss. I am correcting the name to GCM_SENDER_ID and pointing both the service constructor and the register calls at it. I prefer that to introducing a second constant. The rename could break other references to the old name, so I need to look for any and update them. A simple test should pin that the service's sender ID and the ID used for registration are both equal to ODSession.GCM_SENDER_ID.

While I am in the service, I am tidying the version check in the notification code. It currently boxes SDK_INT with Integer.valueOf and compares intValue() against a bare 16. I will let autoboxing handle it and compare against Build.VERSION_CODES.JELLY_BEAN. That code is also 16, so the branch between the BigTextStyle builder and the compat path stays the same.